The form designer test only ever enters complete field titles. In real use a title is often typed a few letters at a time, sometimes after the field is already marked required. The test should prove that the field's key and required entry follow the final title.

Today the test calls addField with full titles, "Site name" at position 0 and "Workers" at position 8, and clicks the required button on the first. The title is therefore final before anything else happens. Suppose the designer derived a field's key, or its entry in the required list, from the title at the moment the field was added or marked required. The test would still pass, while a user who kept typing would get a stale key or a required entry that no longer matches. That is the gap I want to close.

So I add each field with only the first letters, "Site" and "Work". I mark Site required while its title is still partial. Then I finish each title by calling append on the fieldtitle EditText. I use append rather than setText because it is closer to continued typing and should fire the same text-change path. The later checks, which presumably expect keys and required fields built from "Site name" and "Workers", should then fail if those values don't follow the edit. I still need to confirm that View and EditText are imported.